When the app sends a member whose account status is "0" back to login (at startup, from the mine page or from account safety), logging in again does not open the main screen. After that login, the main screen should open and the login screen should close.

Today each of these forced exits clears the cached user and moves to a login screen. The mine fragment finishes every activity and starts LoginNewActivity. LoadActivity and AccountSafeActivity start LoginActivity with CLEAR_TOP. The normal logout probably also sets Constant.isQuitFlag, and the login screens probably read it to decide between starting the main screen and just finishing back to what lies beneath. These status-"0" paths never set it. So after a successful login the screen probably just finishes, with no main screen behind it. I still need to confirm how the login screens read the flag.

Rather than add an intent extra to every login launch, I'll set the existing flag at each exit point. That keeps one signal the login screens already understand. MainActivity.initView has to reset the flag to false. Otherwise a later login opened from inside the running app would start a second main screen. The test should cache member 1003, launch LoadActivity so it goes to login, and log in with a phone code. It should then expect MainActivity to start next and the login activity to be finishing. To do that, phoneLogin needs to accept an already-launched login activity.